When a link in the WebView is handed off to another app, or to the app's own URL-handling logic, the WebView still goes on to load that URL itself. Handled links should stop there and should not also navigate inside the WebView.

In the WebViewClient set up by setListenr, both shouldOverrideUrlLoading overloads call a shared helper. When that helper says it has handled the URL, they return false. The third hunk, which sits in a separate method, does the same after startOtherApp succeeds. In WebViewClient's contract, false means "let the WebView load this URL", so every handled case still loads in the WebView. That is the bug: the helper has already acted on the URL, yet the WebView goes on to navigate, for example to an intent or custom-scheme URL it can't render.

The fix is to return true in each handled branch, which tells the WebView the host consumed the URL. The fall-through paths stay as they are. The overrides still defer to super when the helper returns false, and the start-other-app path still falls through to the content-type check when no app takes the URL. A test should check that a URL the helper handles, or one an external app accepts, does not navigate the WebView, while an ordinary http URL still loads.